Hosts that don't supply a view-all activity class, or its preview variant, should be able to leave it out. The config interface already makes these optional with a null default, but the client module still treats them as always present. With no class set, the screen should simply not open.

Each of the two activity-class getters in ProductMarketingClientModule reads the host's productMarketingClientConfig value and falls back to the interface default for the view-all class, which is null. The declared type is still the non-null Class<*>, though. So a getter whose result can be null is typed as if it never is, and that contradicts the interface. The interface documents null as meaning ActivityReferenceUtils gives no intent.

I could handle this the way channel is handled, with orThrow. That would make the classes mandatory and break the documented optional behaviour. Adding !! would crash any host that leaves them out. Making both overrides Class<*>? keeps the module consistent with the interface and lets null flow through to the place that already expects it.

Callers that read these properties from the module now see a nullable type. Each one needs a look to check that it handles null, probably by skipping the navigation. A test should check both cases: a config without the classes gives null and no intent, and a config that supplies them returns exactly those classes.